The `invoke` methods of the analytics event classes take a parameter called `obj`, which hides the fact that it is the listener receiving the event. Across these event classes, the parameter should be named for its role. Readers should not have to work that out from the cast.

In this class, `invoke(Object obj)` switches on `kind`. Kind 0 casts `obj` to `AnalyticsListener` and calls both `onVideoInputFormatChanged` overloads, the two-argument one first. Any other kind does the same with the two `onAudioInputFormatChanged` overloads. The comment already says "listeners", but the parameter name says nothing. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I am renaming the parameter to `listener` and updating both casts. The sibling event classes get the same treatment, including their doc comments that mention `obj`, so the naming matches everywhere. I considered typing the parameter as `AnalyticsListener` instead. I am not doing that, because `invoke` overrides `ListenerSet.Event`. Changing its signature would mean changing the interface, which is a far larger change than a rename. The dispatch, the call order and the unchecked cast all stay as they are, so I am not adding a new test. Existing listener tests should pass unchanged.